The master-panel end-to-end tests for editing a tag and for setting the delivery responsible person sometimes pass before the save has reached the stub server, or fail intermittently. They wait for the typed text to appear on screen, but that text is in the form as soon as it is typed. The tests should wait for the actual save result, so they are stable and really check that the edit was persisted.

In the tag scenario the test types a colour into "Цвет #RRGGBB" and taps "Сохранить". It then calls waitForText("#22c55e") and asserts that stub.state holds that colour for the "Аптека" tag. The typed value is already in the text field, so waitForText passes at once. The assertion can then run before the request reaches the stub, and the test turns flaky. The description edit has the same flaw. The delivery scenario has the same race with "Санитар" in the editor.

For the tag edits, I replace the on-screen wait and the assertEquals with a waitUntil(10_000) that polls stub.state under synchronized(stub.state) until the field holds the expected value. That waits on the save itself, and the check that follows becomes the wait condition. For the colour I use firstOrNull with a safe call so the lambda returns false, not throwing, if the tag list is briefly missing "Аптека". For the description, first is enough, because the tag is already known to exist by then.

For the delivery field I want a visible signal that the save has been answered. The card with its "Удалить" content description comes back once the save is answered. So I wait for at least one such node before the existing waitForText and assertEquals on lantern.texts["delivery_responsible"]. The test should fail if the stub never records the values, and no longer pass just because the form echoes the input.